The example host program connects, opens the report named on the command line, prints what the report document holds, and then closes. It never shows any rendered output, so someone reading the example cannot see how a host asks for a page of a report. After the document summary, the example should also fetch and print the first page, or print the error message if viewing fails. Then it closes as it does today.

Today OpenReport checks the open result. On failure it reports that, and otherwise it casts the result object to ReportDocument and prints it. Either way it then sends request 4 to close and prints "Closed". I want the success branch to also request page 1 and print its text. The viewing request goes through the same adapter.request call the example already uses, with request code 129, and it carries a FetchReportViewingRequest with setPageNumber(1). I expect the page to come back as a PropertyBag holding a "Text" entry. That matches how the export commands elsewhere put the rendered output under "Text" in a PropertyBag. I should still confirm that the viewing handler fills the result the same way.

The viewing call belongs in the else branch, because asking for a page of a report that failed to open makes no sense. The close request stays after the if/else, so it still runs on both paths. A non-zero result code has to be handled: in that case I print "View failed:" with getErrorMsg() and do not cast the result object, since it may be null. The class comment should now say the program also prints the first page. A test should open a known report and check that "Page 1:" is followed by the expected text. It should also check that a failed view reports the error and still prints "Closed".